ApiItem, the class that records one API call (url, level, start, end and cost times, trace id), is hard to read. Its constructors and setters take parameters named str, j, j2, j3 and str2, and equals takes obj, so a reader has to match positions against field assignments to tell the three timestamps apart. I'd like these parameters to have names that say what they hold. Behaviour must stay exactly the same, including the null-check message and the defaults. The same kind of cleanup is under way in other classes across the project.

Today the primary constructor of ApiItem takes (String str, int i, long j, long j2, long j3, String str2). It null-checks str under the label "url" and assigns each argument to its field: url, level, apiStartTime, apiEndTime, apiCostTime and traceId. The second constructor adds a mask int i2 and a DefaultConstructorMarker. It forwards to the first, using 1 for level when bit 2 is set, -1L for each time when bit 4, 8 or 16 is set, and null for traceId when bit 32 is set. equals(Object obj) compares all six fields. The setters setApiCostTime, setApiEndTime, setApiStartTime and setTraceId take j or str. None of this is wrong at runtime. The problem is that the three long parameters are interchangeable by type, so a call site or a reviewer can swap start and end without anything looking odd.

I'll rename the parameters. In both constructors the url becomes requestUrl and the three longs become startTime, endTime and costTime, matching their field order. The trace string becomes trace. I'm not reusing the field names, because that would force this.-qualification on every assignment and make a missed qualifier a silent self-assignment. The setters get time, or id for setTraceId, and equals takes other, the usual name for that parameter. The local apiItem in equals is already descriptive, so it stays.

The string passed to Intrinsics.checkNotNullParameter stays "url". It is the message a caller sees when passing null, and it should keep naming the field rather than the new parameter name. The mask arithmetic in the defaulting constructor keeps the same bits and the same default values. Only the names it reads from change. I'll leave level's int i and the mask i2 alone in this pass. The mask name fits the shape of the other default-argument helpers being cleaned up in sibling classes, so I'll keep it consistent with them. Parameter names in Java don't affect callers, so no call sites need to change. Reflection or tooling that reads parameter names would probably be unaffected too, but that's worth a quick search.

This is part of a wider naming cleanup. The same treatment is going into classes like GuangFlutterCallHostImpl, FlutterRouter, LoginTracker, LatLngInfo and JsonHelper. I'll stay within renaming there as well and change no logic.

Tests should pin down that nothing moved. First, build an item with distinct start, end and cost values and assert each field gets its own value. That catches a swapped rename, the one real risk here. Second, call the defaulting constructor with each mask bit set on its own and assert level is 1, the matching time is -1, or traceId is null. Third, assert that passing null for the url still fails with the "url" label. Finally, check that equals still reports two identically built items as equal and an item with a different field as unequal, and that each setter updates its own field.